When a seña is increased and the extra money is collected at the cashier, the new senadetalle row should point to the cash movement created by that collection. Today it can end up with the wrong reference. It may hold the movement of an earlier seña taken in the same form, or no movement at all. That breaks the link between each seña entry and the money that actually came in, which matters for reconciling caja against señas. Each increase charged in caja should record its own ingresoegreso id. This applies both to a fresh form and to one that has already charged a new seña.

In FormSena, grabarSeniaAumento builds and runs the INSERT into senadetalle near the start. It does this before it opens FormCobrocliente to collect the money. The sen_ingresoegreso value comes from the field pagoventanro. The collection that produces the real movement happens afterwards, so the value written is whatever pagoventanro held before. If the same form already charged a new seña through grabarSenia, the increase's row probably inherits that older movement id. Otherwise it gets whatever the field started with. FormSenaAduana has the same ordering in its own grabarSeniaAumento.

My fix has two parts. First, I reset pagoventanro to 0 at the start of both grabarSenia and grabarSeniaAumento, so no value carries over from a previous operation. Second, I move the senadetalle INSERT to after the cobro and report branch, so it runs once the collection has had its chance to set pagoventanro. I considered patching the stored row afterwards with an UPDATE, but that adds a second write and leaves a window where the row is wrong. Inserting once with the right value is simpler. When the money is not collected in caja, the reset means the row gets 0 rather than a stale id. I want the same treatment in FormSenaAduana so the two forms don't drift apart.

For the test, I rename nuevaSenaEnCajaCobradaPorElCajero to describe both operations. After the new seña is charged, it reopens the form on CH-LIBRE and increases the seña by 500.000 in caja. Then it asserts that sen_ingresoegreso of the senadetalle row with sen_monto 500000 equals the ie_id of the ingresoegreso row with ie_debito 500000. Running the new seña first in the same test is what exposes the stale-value case. The increase steps are the same ones aumentaYDescuentaLaSena already performs: fill txtMonto1, choose index 1 in jComboIngresoCaja1, confirm, press COBRAR, close the receipt, accept the message. So I pull them into a helper that takes the form and the chassis, and reuse it in both tests.

The aduana test gets the same assertion after its increase, so both forms are pinned.